When the image-code request or the second request in UserImpl fails at the business level, the user sees a toast, but the caller's callback is never notified. Screens waiting on the result hang without a signal. Callers should be told about the failure, with the server's message.

Right now both onFai handlers in UserImpl, the one for getImageCode and the one in the method below it, only call ToastUtils.showToast(context, message) and then return. The callback sees neither success nor outTime. So any presenter waiting on it, for example to re-enable a button or hide a loading state, gets nothing and stays stuck. The cause is simply that the callback is never called on this path.

The fix is to call callBack.fail(message) right after the toast in both handlers. I keep the toast so the user-visible behaviour stays the same. I pass the server message through so callers can show or log it if they want. I could have sent the failure through outTime instead, but that would blur a business error with a timeout, so fail is the better fit. I need to check that callBack exposes fail(String). I also need to check that the implementers of these callbacks handle fail and don't show a second toast. A test should check that an onFai response calls fail once, with the message, and calls neither success nor outTime.